The mini pillager keeps staring at nearby players instead of shooting. Its player-watching goal sits at the same priority as its ranged attack, so the attack can never take over once the mob starts looking at a player. It should break off and fire.

In the goal setup, the LookAtPlayerGoal for Player is registered at priority 1. The RangedAttackGoal is added last, and the existing comment says it is also at priority 1. Goals at equal priority in one selector cannot displace each other. So once the mob is looking at a player, the attack goal is blocked, and the mob just watches its target. The comment even records the shared priority as though that were intended.

The simplest fix is to drop the player look goal to priority 2, alongside the Mob look goal that is already there. The attack can then preempt it. I prefer this to raising the attack goal, because that would shift it relative to the other goals registered in between. The comment needs rewording to match. A test should check that a mini pillager locked onto a player switches to its ranged attack. Looking at players while idle should still work.